This class still compiles against bare local package copies of the barcode encoder and the layout solver (barcode, common, pdf417.Dimensions, solver.LinearSystem, widgets.*), and it reaches straight into their internal fields and raw integer codes. The project should build against the real ZXing and ConstraintLayout solver libraries, with PDF417 encoding and the match-parent pinning behaving exactly as they do now. That lets the stray copies eventually be deleted and keeps this code working as those libraries change. It also means the class has to satisfy ZXing's full Writer interface.

Right now the class imports Writer, BarcodeFormat, BitMatrix and CharacterSetECI from short local packages, and it uses their internals directly. toBitMatrix zeroes the bits array of BitMatrix element by element and reads its height field. The ECI lookup casts CharacterSetECI.byName to a HashMap and takes values[0]. checkMatchParent works on local Widget, WidgetContainer and Anchor types. It compares dimensionBehaviors entries against 2 and 4, reads widget.left.margin and similar fields, and assigns anchor.solverVariable from whatever createObjectVariable returns.

The library versions of these types keep most of that state private, so each direct access has to go through the public API. For BitMatrix that means clear() and getHeight(). For CharacterSetECI it means getCharacterSetECIByName(name) and getValue(). Dimensions moves to com.google.zxing.pdf417.encoder. BarcodeMatrix and HighLevelEncoder still come from the local pdf417 package. I'm keeping that step small, but I still need to check that those local classes accept the ZXing types they will now receive.

For the solver, the widget and container types become ConstraintWidget and ConstraintWidgetContainer. I read the behaviours through getHorizontalDimensionBehaviour() and getVerticalDimensionBehaviour(). The raw 2 and 4 become DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT. I'm assuming those are the same constants behind the old integers, and the existing comment ("container behaviour isn't 2 and widget behaviour is 4") supports that reading. Anchors come from getAnchor(ConstraintAnchor.Type.LEFT/RIGHT/TOP/BOTTOM/BASELINE), and margins come from getMargin(). In the library, createObjectVariable probably attaches the variable to the anchor itself. So I call it for its effect and then read getSolverVariable(), instead of assigning a private field.

The resolution fields are mHorizontalResolution and mVerticalResolution, which the code writes directly. Position and size go through setX, setY, setWidth and setHeight, and min sizes through getMinWidth and getMinHeight. Baseline distance and visibility come from getBaselineDistance and getVisibility. I'm keeping the literal 8 for visibility as it is today.

The behaviour must not drift. Width and height are still raised to the minimum after the anchor equalities are added, and the equalities still use the unclamped left/right and top/bottom values. The baseline equality is still added only when getBaselineDistance() > 0 or visibility is 8. Both axes still start at resolution -1. One risk is that setWidth or setHeight in the library might clamp or otherwise differ from a plain field write. I set the raw width first and then the minimum, as the current code does, so the final value should match either way, but the library setters still need checking. The same goes for clear(): it should leave every bit zero, which is what the manual loop produced.

ZXing's Writer declares two encode methods. The class only has the five-argument form with hints, so I add the four-argument overload and have it delegate with null hints. The hint-handling path must therefore tolerate a null map. I need to check that before relying on it.

For tests, I'd encode a short string and compare the BitMatrix dimensions and bit pattern against a known baseline. That includes the bottom-up row placement inside the margin. Another test should use a non-default charset with an ECI value under 900 and confirm the 927 marker followed by the value. For checkMatchParent, use a 400-wide container with margins 10 and 20 and expect x = 10 and width = 370. Repeat it with a minWidth above 370, and cover the baseline branch for a widget with a positive baseline distance. Other files that pass the old widget or barcode types into this class need to be updated alongside it.